The Robolectric register-jobs tests cover registration and activation, but nothing checks the flow where a user who already exists recovers their account by name and ID number and then sets a new PIN. That recovery path deserves the same end-to-end check. Also, the helper that drives the background request thread waits up to a long fixed join per iteration. If the worker parks while waiting for the main looper, each step can stall for the whole timeout. I want a find-back test that asserts success and the expected mssp ID, and a step helper that doesn't hang in that case.

Right now `step()` loops up to 20 times. Each time it grabs `SignetCoreApiActivity.signetReqThread` and, if that is non-null, calls `join(20000)`. Then it idles the main looper, and it stops once the thread reference stops changing. The trouble is that the worker thread often hands work to the main thread and waits for it. In Robolectric the main looper only moves forward when the test idles it. So a worker blocked on the main thread can't finish, and the join just burns its full timeout before we reach `idle()`. That wastes a lot of time and gets worse as flows with more round-trips are added, like find-back.

I'll keep the outer loop and replace the single long join with short joins of 100 ms, up to 200 of them, for as long as the thread is alive. After each short join I check whether the thread is in `Thread.State.WAITING` while the main looper has pending work (`!isIdle()`). If so, I break out early and let `idle()` run the queued work. A finished or null thread skips the wait completely. Total waiting per iteration stays around the old 20 seconds, so slow but progressing work still gets time. One thing to keep in mind: a WAITING thread with an idle looper keeps polling, because that is probably a different kind of wait. Another: the early break could misfire if the thread waits on something unrelated while the looper happens to have tasks. The outer loop re-checks in that case, so it is tolerable.

The new test follows the activation test. It adds a user to `SignetStub` with a name, ID number and phone, then calls `useCoreFunc` with a `FindBackUserCallBack` using `IdCardType.SF`. It transmits the OTP and a new PIN pair through the `activeUser` channel and steps. Then it asserts error code "0x00000000", with the message as the failure text, and that the returned mssp ID matches the stub user. That needs imports for `FindBackUserResult`, `FindBackUserCallBack` and `IdCardType`. The stub probably has to support the find-back endpoints too, which I still need to check.